The filter chip row binds its view through an unclearly named helper, `c0.l_2.b`, and points at the `chip_group` layout id. That id probably no longer matches the layout the chip group actually uses. The row should bind through the standard data-binding entry point against the correct chip-group layout, like the other list items. Then it inflates and binds reliably and the code is readable.

In `FilterChipAdapter`, `getLayout` returns `R.layout.chip_group`, and `initializeViewBinding` passes that same id to `c0.l_2.b` before casting the result to `ChipGroupBinding`. The name `c0.l_2.b` says nothing about what it does. The layout id probably no longer lines up with the layout resource the chip group should use. Other item classes have the same pattern, and `FilterItem` also refers to `chip_group`, so the fix should be one consistent convention across all of them.

I'll import `ViewDataBinding`, call `ViewDataBinding.bind(R.layout.item_state_list, view, null)`, and keep the `ChipGroupBinding` cast so `bind` stays untouched. I'll use this call rather than `ChipGroupBinding.bind(view)`, which `FilterItem` currently uses, so the layout id passed in matches `getLayout` in every item. The main risk is that cast: the binding generated for `item_state_list` has to be a `ChipGroupBinding`, or it fails at runtime. A test should inflate the item and confirm that `getLayout` and the id used for binding agree and that the cast holds.